The send button in the send form, along with other drawing code across the app, refers to Compose brush and gradient types through opaque names such as d0.F, d0.V_2 and C1.b_2.s. A reader cannot tell that one is a linear gradient, one a solid colour fill and one a horizontal-gradient factory. This makes the send-button styling and the send icon's fill hard to review or change safely. I want these spots to use the real Compose graphics names, so the code says what it draws. Rendering should stay exactly as it is.

In the send form, the round send button gets a brush that depends on canSend. When sending is allowed, a two-colour list of the accent colour and OfferTheme.accentEndColor goes through C1.b_2.s with 0.0F, 0.0F and 14, and the result is typed d0.F. When it is not allowed, a d0.F is built directly from a list, 0L, 9187343241974906880L and 0. The comment says this keeps the same brush type as the enabled gradient while filling flat with the disabled colour. The send icon path also uses d0.V_2 wrapping Color.Black as its fill. Nothing is broken here. The problem is that these names hide what the code does.

My reading is that d0.F is LinearGradient, C1.b_2.s is Brush.Companion.horizontalGradient, and d0.V_2 is SolidColor. I'll switch the declarations and calls to those names and add imports for Brush, SolidColor and LinearGradient. Every argument stays unchanged, including the default-mask value 14 and the long end offset in the disabled constructor. The point is readability, so I am not folding the disabled case into a SolidColor. That would break the shared-type intent the comment describes and might change how the clip draws.

The same mapping has to be applied in the other composables that build brushes, so no file keeps a mix of old and new names. I also read C1.b_2.x as verticalGradient, C1.b_2.v as linearGradient, C1.b_2.w as radialGradient, and d0.M_2 as RadialGradient. Any field typed d0.F, such as a shared title brush, needs its declared type updated too, and that declaration still needs a look. A test should confirm that the enabled and disabled send buttons render identical pixels before and after, and that the send icon still draws black.